Picture's login method calls helpers with meaningless names. Classes `ad` and `r` both expose methods named `login`, or a `download`, that have nothing to do with logging in. That makes the picture-loading path hard to read and maintain. The call sites should read as what they do. Behavior must stay the same.

Right now Picture.login clears the ImageView and hands an AsyncTask to r.login, which runs it on AsyncTask.THREAD_POOL_EXECUTOR. The task's doInBackground calls ad.download(url), and onPostExecute sets the bitmap on the view. The class names `ad`, `r` and `g`, and the many unrelated methods all called `login`, give a reader no clue what they do. I'm renaming them across the project. The parallel runner becomes ParallelTasks.execute, the notification download task becomes NotificationPictureTask, the notification helpers become Notifications.getLaunchIntent and show, and Logo's extras become TARGET, TARGET_USER_ID and CALLBACK_ID with put. I'm not replacing the helper with a direct executeOnExecutor call at each site, because keeping one runner keeps call sites uniform.

In Picture, only the imports and the call sites change. The explicit `new Void[0]` can go, because the varargs parameter takes an empty argument list. GCMIntentService has to follow the renames too. Since nothing in the logic changes, a test should just confirm that a downloaded bitmap still lands in the view, and that a null result leaves the view cleared.